The highlight task reaches through Director to a generic highlighter and a "highlighted actor". The wider codebase is renaming things to say what they are: light sparkles, the level-clear label, the tooltip, startNewDeck. This task should read the same way, so its purpose is clear without tracing Director.

Right now run() casts this.director to Director five times. It calls highlighter.highlight on highlightedActor. Then it calls highlighter.setArea with the actor's X plus 30, the actor's Y, and the fixed values 370, 25, 1000 and 1000. The behaviour is fine. The trouble is that "highlighter" and "highlightedActor" hide what is really going on: sparkles shown over the level-clear label. Related classes are being renamed in the same way. For example, sceneBoard.txt becomes tooltip and onButtonClicked becomes startNewDeck.

I'll keep the same two calls and the same arguments, so the offset and the numbers stay as they are. Only the names change: lightSparkles, bringSparklesToFront, showSparklesInRange and levelClearLabel. Director's fields and the sparkle class still need renaming to match, along with every other caller. A test should check that the sparkles land at the label's X plus 30 and the label's Y, and that the size arguments are unchanged.